When a comment is sent from the comments sheet, the post's comment count goes up and its message is cleared right away. This happens even when the server refuses the comment, for example an empty one. The count then shows a comment that doesn't exist. The sheet should tell its caller about a comment only once the server has stored it. A refused comment should leave the count as it is.

Today DetailSheet calls onAction straight after handler(Send(text, parentId, mention?.target)) in the input's send callback. It does this before knowing the outcome. Upstream, FeedViewModel.onDetailAction clears the message and adds one to the post's comment count, so a refused send still bumps the count. The sheet already has a signal for success: comments.scrollTo emits a non-null index once the list holds the new comment, which probably happens only after the server stored it. I'll move onAction into that collector, before animateScrollToItem, and remove it from the send path. I'm not adding a separate success callback through the handler, because the scroll signal already marks the moment that matters. I still need to check that scrollTo emits exactly once per stored comment, and not on a refresh or when the sheet opens on a focused comment. Otherwise the count would drift the other way.

The KDoc on DetailSheet, on the post screen's onSend, and on onDetailAction should say "stored by the server" rather than "sent". The from-start comments test should open the sheet from "0 Comments" and send an empty comment. It should wait for the POST to post_comments and check the label still reads "0 Comments". Then it sends two real comments and expects "2 Comments".